The flow code is written against types and calls with unclear short names (t_2, d_2, p_2, b_2.c(), block.r) rather than the standard Kotlin and kotlinx.coroutines types they stand for. That makes the code hard to read, review and connect to the coroutines library. The package should use the real Unit, Continuation, Function2 and FlowCollector types, and the usual suspension marker. Behaviour must stay exactly the same: each collect runs the block, and a suspension result is passed back unchanged.

Today SafeFlow keeps a block typed as p_2 over FlowCollector and d_2 of t_2. It casts the wildcarded constructor argument down to a plain p_2, and in doCollect it calls block.r. If the result is the same object as b_2.c(), it returns it unchanged; otherwise it returns t_2.a. Read as Kotlin coroutines, that is invoking a Function2 and comparing against COROUTINE_SUSPENDED, with Unit.INSTANCE otherwise. I keep that logic and only restate it with Function2.invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I keep the double cast, since wildcards still block a direct assignment. I update its comment to name the new caller.

The same renaming runs through Flow, FlowCollector, FlowBuildersKt, FlowOperatorsKt and beyond, so this file can't move alone. I rename the override to collectSafely. That means BaseFlow's abstract method has to change in step, with a matching signature. This file now imports kotlinx.coroutines.flow.FlowCollector, which shadows the package's own FlowCollector. BaseFlow's declaration probably uses the kotlinx type too, since the new internal SafeCollector implements it; I still need to check that so the @Override holds. A test should pin three things. When the block returns the suspension marker, the very same object comes back. Any other return value maps to Unit.INSTANCE. Collecting twice runs the block twice.